The Robolectric game tests each carry their own copies of the same helpers. The blind test has a private finger drag and a private scene-touch conversion, the camera test sets up the accelerometer and preferences by hand, and one test class inherits from another only to borrow helpers. A test cannot relaunch the game as a fresh run to check what persists across runs. Pressing back never checks that the key was actually handled. I want one shared test base that covers launching and relaunching, tilting, pinching, dialogs, preferences and dragging the ball cell by cell, so each test states only its own scenario.

Today the base class has `launch()`, which builds Main with `Robolectric.buildActivity(...).setup()`, runs the engine for a second and returns the activity. It drops the controller, so nothing can later pause and stop that run. `back()` calls `onKeyDown` with KEYCODE_BACK and throws away the result, so a test passes even when the back key is silently ignored. Everything else a level test needs is rebuilt in each subclass: sensor registration, the preferences file, the menu taps into a campaign mode, and the drag along the maze.

To test saved progress and settings I need a second run inside one test. So I'll keep the `ActivityController` in a field and replace `launch()` with `start()`. If a run already exists, `start()` pauses and stops it, resets the statics the way a new process would, then builds a fresh activity. `resetStatics()` still needs a look to confirm it clears everything that survives in static fields, such as `Params.won` and the menu singletons. Since `start()` now stores `main` itself, it stops returning the activity. `back()` becomes an assertion on `press()`. `press()` stays separate for tests that expect back to go unhandled.

The drag is the main piece. BlindTest's `drive` is tied to one shape of path: it always heads for `maze.out` and rebuilds its own zoom arithmetic to turn scene points into screen points. I'll generalise it to take a list of cells and a `Check` that runs once the ball rests in each cell. Campaign and blind tests then share it, and a test can stop partway. For the coordinates I'll use the camera's `getCameraCoordinatesFromSceneCoordinates` through `touchScene` instead of copying the zoom formula. The old code also mixed the joint's anchor with the sprite centre. I'll hold the finger at the cell centre offset by the grabbed point's distance from the body's centre, scaled by 32, because that offset turns as the ball rolls.

Edge cases in the drag. Each cell gets at most 250 steps of 0.016 s. The ball counts as arrived when it is within 4 pixels of the cell centre and slower than 30 px/s. The loop also stops on a win, when `ball()` is no longer the sprite being dragged (after a teleport or a bump), or when `mMouseJointActive` goes null. If the ball swings into a side cell, I insert the route back to the intended cell. That insertion is capped at 30 cells beyond the original list so a stuck ball can't loop forever. The finger lifts wherever the ball ends up.

The other helpers: `prefs()` for the "Main" preferences file, `addAccelerometer()` and `tilt()` through ShadowSensorManager, `pinch()` built from real two-pointer MotionEvents, `view()` to find a layout child by type, `showing()` and `click()` for dialogs, and `zoomButton()`. `showing()` filters on `getOwnerActivity() == main`, because ShadowDialog keeps dialogs from earlier runs in its list. `play(mode)` bundles the campaign tap, the mode tap and `awaitLoad()`.

Knock-on changes: CampaignTest, BlindTest and CameraTest switch from `launch()` to `start()` and use the shared helpers. BlindTest drops its private `drive` and `sceneTouch` and asserts the win itself after `drag(path(maze), …)`. CameraTest extends GameTest directly. The tests should pin down three things: a relaunch sees the preferences written by the previous run and not its statics, back is really handled where `back()` is used, and a dialog is only found when the current Main owns it.